Several screens still type their comment, search and settings text fields as EmojiAppCompatEditText from the deprecated androidx.emoji library. The project wants to stop depending on that library, so these fields should be plain AppCompatEditText everywhere. The binding classes and the layouts they mirror need to agree, or the screens crash when they inflate.

Today FragmentLormeRixNotePhotoBinding declares etLormeRixComment as EmojiAppCompatEditText and takes the same type in its constructor. Its Impl casts bindings[11] to that type before passing it up. Other bindings follow the same pattern: TalveVan, its reminder, VelraFen/CommentsFragmentBinding and the four settings fields. If the layouts switch to AppCompatEditText while any binding still casts to the emoji class, construction throws ClassCastException. So every field declaration, constructor parameter, import and cast has to move together. The reverse also holds: a binding changed while the XML still inflates the emoji widget would leave a type mismatch. EmojiAppCompatEditText probably extends AppCompatEditText, so that case might still cast, but it is not worth relying on.

I am swapping types, not adding a compatibility wrapper, because nothing in these bindings uses emoji-specific API; callers treat the field as an edit text. I still need to check that no fragment calls emoji-only methods on these fields. I also need to check that the layout XML and the emoji dependency in the build file change too. A test should inflate each affected layout, at least this note-photo fragment, and assert that etLormeRixComment is an AppCompatEditText with no exception.